In the PWM settings composite, the clock-slave checkboxes (ckslave1 through ckslave7) have a listener-removal routine that does nothing. Each time the listeners are removed and then attached again, one more handler piles up on every checkbox, so a single click runs the slave logic several times. The slave holder composite is also replaced by relying on the tab selection listener to dispose the old one first. If that step is skipped, old composites pile up in the tab folder. Removing the listeners should really detach them, and rebuilding the slave UI should never leave a stale holder behind.

The composite attaches a CkslaveSelectionAdapter to each of ckslave1 through ckslave7, guarded by an isDisposed check. The matching removal method tries to detach them by passing a freshly constructed CkslaveSelectionAdapter with the same index. SWT removes a listener by identity, so a new instance never matches the one that was registered, and removeSelectionListener does nothing. The tabFolder listener does not have this problem, because it is stored in a field, tabFolderSelectionListener, and that same instance is passed to both add and remove.

The result is that every remove-then-add cycle leaves the old adapter in place and adds another one. After a few cycles a single click on a slave checkbox fires the handler several times. That probably means repeated UI rebuilds or repeated writes to the model. The fix is to keep one adapter instance per checkbox for the whole life of the composite and reuse it in both methods.

I could add seven separate fields, or I could give CkslaveSelectionAdapter equals and hashCode based on its index. The equality route is fragile. It depends on how SWT's listener table compares entries, and it hides the identity rule that the tabFolder listener already follows. I'll use a final array built at field initialization instead, sized so the index matches the checkbox number. Slot 0 stays null, so ckslaveAdapters[n] lines up with ckslaven and the call sites read naturally. Every add and remove then goes through the array. The array is created as soon as super(parent, style) returns, before the rest of the constructor body runs, so it exists whenever the add method is called after that point.

The second problem is in addslaveUI. Today it creates a new tempcompsSlave Composite on each call. It depends on the tab selection listener having disposed the previous one first, and the comment in that method says as much. Any other path into addslaveUI would leave orphaned composites in tabFolder. I'll have addslaveUI dispose the existing tempcompsSlave itself, when it is non-null and not already disposed, before creating the new one, and update the comment to match. If the tab listener has already disposed it, the isDisposed check makes the second dispose a no-op. If this is the first call, the null check covers it.

Edge cases: a checkbox that is disposed still skips both add and remove under the existing guards, which is fine because a disposed widget holds no listeners. If the add method runs twice with no remove in between, SWT will still register the same instance twice. Shared instances do not fix that, though a single remove now at least takes one of them off. Also, the adapters are now shared for the composite's lifetime, so CkslaveSelectionAdapter must not carry per-registration state. It probably only holds its index, but I should confirm that.

A test should attach the listeners, remove them, and attach them again, then fire one selection event on a slave checkbox and assert the handler runs exactly once. A second check should call the code that triggers addslaveUI twice and assert that tabFolder contains only one live holder composite, and that the earlier holder reports isDisposed.